ItemViewTracker's broadcast method calls helpers with unclear short names such as H5.l_2.f, H5.l_2.e and d0.a_2.b(ctx).d(...). This makes it hard to tell what the code checks and where the intent goes. The calls should name the real Kotlin null-check intrinsics and the local broadcast manager, with behaviour unchanged, so maintainers can read and change the code.

Today sendItemViewBroadcast first calls l_2.f on ctx. It then builds a "trackItemView" intent carrying itemId, origin and flags, checks the result with l_2.e, and hands it to d0.a_2.b(ctx).d(intent). The call sites and message strings ("ctx", "putExtra(...)") suggest these are parameter and expression null checks, followed by a local broadcast send. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LocalBroadcastManager.getInstance(ctx).sendBroadcast, using fully qualified names as the sibling controllers do. The action string and extras stay exactly as they are, so receivers are unaffected.

This is part of a broader sweep. The Epoxy controllers and view holders get the same renaming of obscure calls to their real API names. I still need to confirm that the localbroadcastmanager artifact is on the classpath and that d0.a_2 really maps to it. A test should check that the intent action and the three extras are unchanged, and that a null ctx still throws.